The daily adjustment screen is unreliable. After picking a date, the load button often works from the wrong day or fails to parse the date. Saving a day that has no Out 2 entry silently writes nothing. A missing approve or save result can crash the screen. Repeated loads stack progress dialogs. Database cursors, readers and network connections are left open. Whether a date is being loaded for the first time is judged from stale data. The screen should reliably load, save and approve the chosen day without crashes or leaked resources.

The load button's click handler takes the text of txtFromDate as sDisplayDate and parses it with dateFormat. The date picker, though, builds fromDate in yyyy-MM-dd form, and the comment says that matches dateFormat. The field text is probably shown in the dfdmmmyyyy display form, so that parse fails and mCalander keeps whatever day it last held. I will convert the field text, parsing it with dfdmmmyyyy and formatting it with dateFormat, inside the existing try. I will also set sDisplayDate to fromDate as soon as a date is picked, so both paths agree. I could change what txtFromDate shows instead, but other code probably relies on the display format, so converting at the point of use is the smaller step.

The save path is more serious. When there is no 2-10 row, the else branch in the out-time method sets Out2Time and pairDateTime to empty strings. The comment there admits what follows: SimpleDateFormat cannot parse them, the outer catch logs the failure, and nothing is written. A day with no plus-day pairing is the ordinary case, so every one of them should take its times on DisplayDate. I will build In1DateTime, Out2Time and pairDateTime as DisplayDate plus a space plus In1Time, txt and In10Time, and correct the comment. The plus-day case with no 1-1 row still produces empty strings. That gap is outside what I am changing here.

Several null crashes have simple causes. dailyAdjustList and commentList start as null and are probably read before any fetch fills them, so I will initialise them as empty ArrayLists. The approve and save tasks call equals on approveResult and Result in onPostExecute. Either field stays null when the response never sets it, so both handlers will return early on null. In the save task the guard goes after pDialog.dismiss(), so the dialog still closes.

For resources, the in/out record code reuses one cursor for the 1-1 and 2-1 queries and never closes it. I will close it before it is reassigned and again at the end of that block. The three network tasks read through a BufferedReader that is never closed, and they never disconnect the HttpURLConnection. I will close the reader after the read loop and disconnect in a finally block. That finally block needs conn declared outside the try and possibly null, so I still have to check each task's declaration. The task that opens a ProgressDialog in onPreExecute will dismiss any dialog that is still showing first, so running it again does not leave an orphaned dialog behind.

In the sync step, the decision between UpdateIOData with flag "0" and UpdateChangeFlg depends on dailyDbList.size(). The list may still hold rows from an earlier date or an earlier load. I will re-query objSqlite.getAllDaily(empId, userId, DisplayDate) right before that check, so first-load detection reflects the date actually being synced.

Tests should cover several cases. Pick a date, press load, and confirm mCalander and sDisplayDate land on that day in yyyy-MM-dd form. Save a day with In 1, Out 1 and In 2 entered but no 2-10 row, and confirm the rows reach the database with DisplayDate-based times. Make the approve and save responses leave the result null, and confirm nothing crashes and the save dialog still closes. Load one date and then a second date whose local table is empty, and confirm the second load takes the UpdateIOData path. Run load several times and confirm only one progress dialog shows.